The main screen registers its broadcast receiver every time it resumes but releases it only when it is destroyed. Registration and cleanup should happen once each, in matching lifecycle steps, so the receiver is never added repeatedly or released without having been registered.

Right now `MainActivity` calls `registerReceiver(mReceiver, mIntentFilter)` in `onResume`, with `RECEIVER_NOT_EXPORTED` on Tiramisu and later. Cleanup is in `onDestroy`, which probably unregisters `mReceiver`. The two steps do not match. Each pause and resume registers the same receiver again. An activity that finishes before it ever resumes, such as the saved-state path that relaunches `SplashScreen` and calls finish, can reach `onDestroy` with nothing registered. Unregistering there probably throws.

I'll move the version-guarded registration to the end of the setup method that runs at creation, probably `onCreate`, and drop the `onResume` override, which only did this. Creation then pairs with `onDestroy`. Registering in `onStart` would need an `onStop` counterpart instead. I still need to check that no early return in creation skips the registration while `onDestroy` still unregisters. The `StartTest` recreation test should keep the controller and call `destroy()`, so it confirms that tearing down the finishing activity does not crash.